The Bloco 1 DAO of the SPED Fiscal generator does not build against the current code. It calls a getter on the 1920 record that the record does not have, for the estornos de crédito of the sub-apuração. It reads the bico counter count in a way the compiler rejects. It also imports TextUtil from a package that no longer fits. Until this is fixed, no SPED file with Bloco 1 (the 1920 totals and the fuel bico checks) can be produced. I want the DAO to compile and keep its current behaviour, using the real record fields.

The DAO builds the 1920 totals from the record's own getters. It adds transfer debits, adjustment debits and credit reversals, then subtracts transfer credits, adjustment credits, debit reversals and the previous creditor balance. The credit-reversal term calls getVlEstornosCredAo. Registro1920SpedFiscal exposes vlEstornosCredOa, with getter getVlEstornosCredOa, so that call cannot resolve. I want the sum to use getVlEstornosCredOa. As the comment says, that term keeps the zero from the constructor, so the example holds: transfer debits 100 and transfer credits 150 give -50, stored as credor transp 50 with sldApurado left at zero.

In the loop over idsBicos, the count query goes through findSingleResult, and .longValue() is called on what it returns. That return type is probably a plain Object, so the call does not compile. I want to cast the result to Long before taking longValue and comparing with zero. I prefer that to changing findSingleResult's signature, which other DAOs sharing the base probably depend on. A count always returns one row, so the single result should never be missing here. It is still worth checking that findSingleResult does not turn an empty result into null, because the cast followed by longValue would fail on null.

The TextUtil import moves from novelty2 commons to br.com.jalvalio.sinf.nfse.utility.TextUtil. I still need to check that every TextUtil method this class calls exists there with the same meaning. Otherwise the build moves on but the output text changes.

A test should pin down the 1920 arithmetic, including a negative total that ends up as credor transp and not as sldApurado. It should also cover the bico check for one bico with counter rows in the period and one without. Only the second should take the not-found branch.